The VIP screen cannot sell anything. Its plan list is never filled from the server, and tapping the pay button does nothing after the empty-selection check. The WeChat payment result broadcast is received but ignored, so a payment never counts as success or failure. I want the screen to load the membership plans from the backend and preselect the first one. It should show that plan's discount, place an order for the chosen plan through WeChat or Alipay depending on the toggle, and report success or failure. Users need to be able to buy a membership from this screen.

Today VipActivity builds an empty list of VIPType and hands it to a VIPItemAdapter. The adapter's selection callback is the only thing that can set mOderId, but nothing ever loads plans, so the list stays empty. The tvCommit click handler returns when mOderId is empty and otherwise does nothing. WXPayBroadReceiver.onReceive compares the action string with equals and throws the result away. The screen already has the pieces for a payment flow: a PayUtil.Builder with this activity as IAlipayListener, an isWxPay toggle, and startRequest/endRequest/requestError/paySuccess hooks. None of them is connected to a network call or a result.

VIPType holds its prices as strings, which makes it awkward to compute the discount shown in tvJian. I will switch the list and adapter over to PayType and PayTypeAdapter, which probably carry numeric prices so the screen can subtract price from oldPrice. Whether PayTypeAdapter exposes setPositionSelect and the same ISelectValue callback still needs checking. The plans come from HttpUtil's vipList. Every request here needs the appplatId field, so I will build JSON bodies in one small helper that adds it, rather than repeating it at each call site. On a good response (body non-null, code 200, non-empty data) I fill the list, select position 0, set mOderId from the first plan, and write "-" plus the difference into tvJian. A null body, another code, empty data, or a transport failure all produce the same "套餐加载失败" toast, and the old selection stays as it was.

Placing an order sends memberId from UserManager and payId from mOderId. It goes to wxCreateOrder or aliCreateOrder depending on isWxPay. The two endpoints probably return different payloads: a WxPayModel for WeChat and an order string for Alipay. Writing two near-identical Retrofit callbacks would duplicate the result checking. Instead I will write one generic callback factory. It takes the step to run with the data, either startWxPay or startAliPay on a PayUtil built from the existing builder. I use androidx's Consumer rather than java.util.function so nothing depends on the device API level. Success calls endRequest before handing off to the SDK. Any bad result or failure calls requestError, so the loading state started by startRequest always ends. Callback work goes through runOnUiThread, which keeps UI access on the main thread however the client delivers callbacks.

The WeChat result arrives asynchronously, by broadcast from WXPayEntryActivity with an errCode extra. The receiver should treat errCode 0 as paySuccess and anything else, including a missing extra (default -1), as requestError. Alipay results already come back through PayUtil's handler. That handler now also reports errors, so both channels end in the same listener methods.

Other pieces have to land together with this. PayUtil needs a build() on the builder, plus startWxPay and startAliPay. If sendReq fails, startWxPay should report an error through the listener. The WXPayEntryActivity has to exist and broadcast the result, and HttpUtil's service probably needs the three endpoints. The "YOUR_APPPLAT_ID" placeholder is used consistently with the test helper.

The test should log a member in against the stub server, which is what TestSupport.loginMember is for, and then start the activity. It should wait until the recycler holds the three stubbed plans and check that tvJian reads "-12", which pins the preselection and the discount arithmetic. Then it clicks tvPay. WeChat cannot really complete in Robolectric, so the attempt should fail: the test waits for the "支付失败" toast and asserts the member is still not VIP. That confirms a failed WeChat payment attempt does not upgrade the account.